The video player misbehaves in a few edge cases. On devices with no readable system brightness setting, the window comes up black. A failure while loading subtitles can crash the player when no subtitle list exists yet. A thumbnail arriving before the first prepare can crash it too. Resetting playback state also forgets whether TalkBack is on. Playback should survive all of these cleanly.

When reading the system brightness throws Settings.SettingNotFoundException, the catch block is empty. mSystemBrightness then keeps whatever it had, probably zero, and the window turns black. I'll set it in the catch to the saved brightness preference, and fall back to 255, which is full brightness, when nothing is saved. In both subtitle-loading paths, the catch calls mSubtitles.clear() with no guard. If the exception happens before the list is assigned, that call throws a NullPointerException inside the handler. A null check before clear() fixes both paths, and the field is still nulled afterward.

The thumbnail onCached callback does synchronized (mBookmarkAdapter), but before the first prepare that adapter is null, and synchronizing on null throws. I'll return early when it is null. On success (errorCode 0) I still set mReceivedThumbnail, so the later onPrepared can build the decoder as the comment says. That avoids reordering the setup. I'm also dropping the mTalkbackEnabled = false reset from the state-reset block. That reset probably wipes an accessibility state detected elsewhere, so that detection needs a look to confirm. Tests should cover three cases: no system brightness setting gives a nonzero level, a subtitle exception with a null list doesn't crash, and an early thumbnail callback returns with the flag set.